The OAuth token request classes call Kotlin map helpers and Retrofit response methods through unreadable one-letter names such as MapsKt.f, response.e() and response.a(). Readers cannot tell what these calls do. They should use the real library names so the login and token-refresh flow can be read and maintained, with behaviour unchanged.

Today BaseAccessTokenRequest builds authParams with MapsKt.f over client_id, client_secret, platform_id and the other pairs. In onResponse it first calls super.onResponse. Then, if response.e() holds, it takes response.a() and saves the access and refresh tokens through UserSessionStore.saveLogin. Otherwise it clears the session. From the way they are used, f is mapOf, e() is isSuccessful() and a() is body(). I rename only those calls and leave the logic alone: the super call still comes first, and the save-or-clear branch stays as it is.

The sibling requests have to move with this one. GetAccessTokenRequest, GetSocAccessTokenRequest and RefreshAccessTokenRequest switch to mapOf and plus and call fetchAccessToken on getOAuthApi(), and the other request classes get the same response renames. One edge case stays: a successful response with a null body would still fail at body.getAccessToken(). A test should check that a successful response saves the tokens and a failed one clears the session.